The scan setup in DownloadedFilesFragment is hard to read. The periodic task class is called DelayedTask, yet it is a repeating timer task, not a one-off delayed one. Local variables are named r and ctx2. Names should say what each thing is for, so the next person can follow the refresh and adapter wiring without tracing types. Behaviour must not change.

When all permissions are granted, the fragment builds an ActionRunner with a GridLayoutManager and wraps it in a DelayedTask with kind 1. A Timer then schedules it with a 0 ms delay and a 1000 ms period, so it repeats on the Timer's own thread. The name DelayedTask suggests a single deferred run, which is wrong here. Its constructor parameter is a bare n that really sets the kind field. The locals r and ctx2 carry no meaning. I am renaming the class to RefreshTimerTask, its constructor parameter to kind, r to scanAction, and ctx2 to adapterContext.

This is a pure rename. The scheduling arguments, the null check message "requireContext(...)", and the adapter receiving this.fileList all stay as they are. Every other place that builds or references DelayedTask has to switch to the new name, and that still needs a search through the project. No new behaviour needs a test. At most, an existing test that the list refreshes on schedule should keep passing.